The Robolectric test helper launches MainActivity and hands it back as soon as setup finishes. At that point the left list of places may not be built yet. It also gives tests no way to put stored places in the database beforehand, to read or click the left list, or to read its header text such as "Updating" or "Updated at". That means new forecast tests cannot check what happens when a place is selected, which data gets fetched again, or what the header says. The helper should wait until the list exists, expose the activity's controller, and offer these helpers.

Today `launch` makes sure the weather service stub is running, resets `CurrentState` (selected item -1, no current location, format "C"), then calls `Robolectric.buildActivity(activity, intent).setup().get()` and returns at once. The left container is filled as part of the start sequence, possibly from background work. So a test that reaches into `R.id.LeftContainer` right after launch can find fewer children than it expects. `launchShowingForecast` only waits for the location text, not for the list. Tests that later want to click a row or read the header could race the build.

I will add `start`, which does the same setup and then idles with `idleUntil` until the left container has more than two children. That means index 2 exists, which is where I expect the list to sit, with the header at index 1. It returns the `ActivityController` rather than the activity, so tests can drive lifecycle steps such as pause or recreate. `launch` becomes a thin wrapper that calls `start(...).get()`. This keeps existing callers working, though the signature now throws `Exception` instead of `IOException`. I still need to check the callers for that. I prefer waiting on the real view state to adding extra `ShadowLooper` idling by hand, because the condition states exactly what tests depend on.

For preparing stored data, `store` starts the service, then fetches through `WeatherProcessor.getLocationAndForecast` just as the app does. It sets the favourite flag and backdates `last_update` by the given number of minutes on a `GregorianCalendar`, then inserts through `MeteoNewsApplication.getWeatherRepo()`. Using the app's own fetch path keeps the stored rows realistic. The backdating is what lets a test check the "refetch only data older than an hour" rule. `list`, `select` and `header` name the container's children by position. `select` calls `performItemClick` with the row's child view, the position and the row again as the id. Using the row as the id is probably fine, but it is worth checking that the listener does not rely on a real id. `header` casts child 1 to `UpdateProgressLayout` and reads its text view.

The wait also touches a problem in `MainActivity`. A worker thread there waits for `llv.getChildCount()` to become non-zero using an empty loop body. Such a loop may read the count only once and then spin forever, which would hang the tests now that they wait for the list. The loop body should call `Thread.yield()` so that each turn reads the count again.

The tests should pin down the following. A first start stores the country's favourite and shows it with one row. Intent extras set the country, the forecast limit and the URL parameters. Selecting a row refetches only places whose last update is more than an hour old. After loading, the header reads "Updated at " followed by the formatted time.